The relation-info constants for the AclObjectSet owner ends on MIAtpDefinitionARRef, both the valid objectDefinition end and the removed objectDefintion end, are currently null. Any code that reads relation metadata through these constants gets nothing usable and may fail. Each constant should hold real relation metadata, matching the other AclObjectSet-related interfaces being filled in alongside it.

Right now MIAtpDefinitionARRef declares ACL_OBJECT_SET_OBJECT_DEFINITION_OWNER_RELATION_INFO and ACL_OBJECT_SET_OBJECT_DEFINTION_OWNER_RELATION_INFO as null. Their paired String name constants are populated, so lookups by name probably work, but anything that asks the interface for an MDFRelationInfo gets null and would likely throw or silently skip the relation. The same gap exists in MIAclObjectSet, MIAclObjectSetARRef, MIReferrableARRef, MIAtpBlueprintARRef, MIAutosarEngineeringObject and MIReferrablesTypesItem, and those are being filled in together, so this file has to follow.

I give each constant its own instance: a relation-info class for the objectDefinition end and a separate one for the misspelled objectDefintion end. I do not reuse one object for both, because they are distinct relation names and the second carries the removed status. Its owner description should still be correct even though it is deprecated. These classes still need to be written, and their owner/role details need to match the opposite ends on MIAclObjectSet. A test should check that both constants are non-null and report the right relation name and the right opposite end.